In the second registration step's view model, a local value named deliveryMan holds the entity and hides the property of the same name. This happens both in the startup code that pre-fills the form and in the save path that copies the form back. A comment is needed just to explain which one the name means, and the save path has to reach the holder through this. Readers can easily confuse the entity with its holder. The names should read plainly, and pre-fill, edit locks, saving and navigation should behave exactly as they do today.

Today the init block starts with `val deliveryMan = deliveryMan.entity`. That initializer still reads the property, because the local does not exist yet. From that line on, every `deliveryMan.firstName`, `.gender`, `.governorate` and so on in init refers to the entity. It works, but only the comment warns the reader about it. The save branch repeats the pattern. It builds a local `deliveryMan` from `deliveryMan.entity.copy(...)`, setting idType from `this.idType` and the names and date of birth from uiState. Then it calls `deliveryMan.let { this.deliveryMan.setEntity(it) }`, where `this.` is the only thing that tells the holder apart from the copy. The `let` adds nothing but indirection.

I'll give the local a name that says what it is: the entity. In init that makes the shadowing comment pointless, so I'll replace it with a short note that this is what the earlier registration steps filled in. In the save branch, once the local no longer hides the property, `deliveryMan.setEntity(entity)` reads directly and the `let` goes away. I could keep `this.deliveryMan` everywhere and leave the local name alone, but the confusion would stay. Renaming the property instead would spread into the constructor and its callers for no gain. The sibling view models are getting the same kind of cleanup, such as `event` to `component` in the dialog branch and `t` to `termsLookup`. Keeping this one consistent with them is part of the point.

Behaviour must not move. The gender rule stays the same: only "F" gives Female, while null, empty or anything else gives Male. canEditBirthOfDate and canEditGender stay tied to isNullOrEmpty on the entity, so a blank but non-empty value still locks the field. Each isFilled flag still uses isNullOrBlank. On save the copy still keeps fields set on earlier steps, and the next route is still the document route and the next route joined by a slash. I need to confirm that nothing else in the file relies on a local `deliveryMan` after these blocks. I also need to check that `this` inside the save lambda really is the view model, so that a bare `deliveryMan` resolves to the property.

Tests should check the following. Building the view model with a pre-populated entity fills each field's text and isFilled. Gender "F" versus other values maps correctly. Null or empty date and gender leave editing allowed, while text locks it. A save writes an entity to the holder that carries the form values and the screen's idType and keeps untouched earlier fields, then navigates to the document route.